On the time-selection screen, three things go wrong when the user switches days or the calendar reloads. A day that was marked "(满)" (full) keeps that label after the server says it has free slots again. The initial day mode handed to the time list reflects the previous load, not the server's current data for the first day. And after picking a time and switching to another day, the remembered day for that pick is the new day, not the one where the time was chosen. The labels, mode and remembered selection should match the current data and the user's actual choice.

In the day-navigation handler, when a time is selected (iSelect != -1) I save it into iSelectBack, then clear the selection and loop to find the clicked day. Inside that loop, after setting iSelectNavDayItem to the new index, the code copies it into iSelectNavDayItemBack whenever iSelectBack is set. So the saved day is always the day being switched to, and the pair (iSelectBack, iSelectNavDayItemBack) no longer describes one real pick. The fix is to snapshot iSelectNavDayItemBack together with iSelectBack, before iSelectNavDayItem changes, and to drop the copy inside the loop.

In the calendar response handlers, ShowDayModel is read from hairCalendar.get(0).mode before the loop copies server days onto hairCalendar by position, so it carries the previous fill's value. Since the adapter only takes ShowDayModel when initShowDayList first creates it, the first build probably uses a default or stale mode. I'll move the read to after the loop. The same loop only ever appends "(满)" to week when its condition holds; nothing removes it, so a day that stops being full keeps the label across refreshes. I'll add an else branch that strips "(满)" from week. Both the main request path and the second handler further down have the same structure, so both need the identical reordering and the else branch; fixing only one would leave the other path inconsistent.

Edge cases: the loop copies only hairCalendarGet.size() entries, so if the server returns fewer than hairCalendar's 14 days, the remaining days keep their old week text and mode, suffix included; I'm not changing that. If the server list is empty, ShowDayModel still reads whatever day 0 already held. Stripping with replace is harmless on a label without the suffix. I should check that the code restoring a selection from iSelectBack and iSelectNavDayItemBack reads them in the way the corrected pairing assumes.

A test should check that a day going from full to not full loses "(满)" after a reload, that ShowDayModel equals the server's day-0 mode after a fill, and that choosing a time on one day then switching days leaves iSelectNavDayItemBack pointing at the original day.